The water-drop pull helper still talks to its pull behavior through Java-style setter calls and getter methods. It also clamps the progress-based offset and alpha with an awkward `run { MathUtils.coerceAtMost(...) }` wrapper. Now that the behavior exposes its callbacks and max pull height as Kotlin properties, the helper should use them directly and clamp values in the usual Kotlin way. Pull-to-refresh must behave exactly as it does now.

Right now `WaterDropPullHelper` wires up four hooks on the behavior: collapse, progress, drag start and expand. It does this through `setCollapseCallback`, `setProgressListener`, `setDragStartCallback`, `setExpandCallback` and `getMaxPullHeight()`. Other parts of this change are probably turning the behavior into Kotlin with properties, and then those accessor methods no longer exist under those names. So I assign `collapseCallback`, `progressListener`, `dragStartCallback` and `expandCallback` as lambdas and read `maxPullHeight` as a property. The callback bodies keep their current logic.

The offset and alpha math currently computes `progress / 0.2f` (or `0.1f`), opens a `run` block, ignores the receiver, recomputes the division and passes it to `MathUtils.coerceAtMost` with 1f. The standard `Float.coerceAtMost(1f)` on the quotient gives the same value with less noise, so I use that. The result is still capped at 1 and still unbounded below, as before. It is worth checking whether `MathUtils` is used anywhere else in this file before dropping its import, and whether its `coerceAtMost` had any semantics different from the stdlib one. A test should check a few values: alpha is 0.5 at 5% progress and 1 at 10% and above, the drop's offset reaches `distance` at 20% progress, and content views move by progress times `maxPullHeight`.